When the user is kicked out while the app is in the background and no screen is open, the chat logout crashes. Its success and error callbacks try to reach the top activity, and there is none. A kick-out should log the user out cleanly whether or not any screen is showing, with no crash afterwards. The invite dialog should also not crash if showing it fails.

Right now the chat logout's onSuccess path schedules a TimerTask. When that task fires, it calls ActivityUtils.getTopActivity().runOnUiThread(...) to deliver callBack.onSuccess(). The onError path uses the same call to deliver callBack.onError(i, s). If no activity is open, as with a kick-out in the background, getTopActivity() probably returns null. The timer thread then throws, which brings down the process. The callbacks themselves need no activity at all; they only need to run on the main thread. So I'll post them through a Handler on Looper.getMainLooper() instead. That works whether or not a screen exists, and the existing null checks on callBack stay in place.

Separately, in the invite dialog code, setCancelable(false) and setCanceledOnTouchOutside(false) sit after the try around dialog.show(). If show() throws, mAskToDealInviteDialog may still be null and those calls would fail. I'll move them inside the try.

The test should call kickOut() with no activity started and assert the user is logged out. It should then advance time past the timer's 500 ms delay, with a default uncaught-exception handler collecting anything thrown. It passes only if nothing was collected.